When a driver accepts an instant offer, the trip screen does not pick up the accepted order. The offer leaves the store and the offer screen closes, but the order never becomes the active trip. The accepted order should become the driver's active order and be shown.

TripViewModel watches the offer store. A new offer opens the instant offer screen, and an offer leaving the store closes it. An order cancellation also removes its offer from the store through the cancelEvents subscription on the route provider's ObservableBundle. Nothing, though, listens for the result of an acceptance. Once an offer is accepted it simply disappears, and scheduledTripPresenter is never set from it. I plan to subscribe to the order repository behind channel.orderSourceProvider. Each update will set scheduledTripPresenter to that card and call update(false) to refresh. This uses the repository's stored order as the single source, so I am not rebuilding the order from the offer itself.

I add the subscription to disposables, like the existing ones, so it ends with the view model. The cast of card to ScheduledTripPresenter assumes that updates() emits those presenters, and I still need to confirm this in OrderRepository. The class doc should list "accepted" among the ways an offer leaves the store. A test should check that an accepted offer closes the offer screen and sets the active order, and that repository updates later on replace it.